The check-update view model no longer compiles against the updated shared code: the update result's manual flag and the request helper's success parameter have both been renamed elsewhere. The view model needs to follow those renames so the project builds and update-checking and account-closing keep working.

In VMCheckUpdate, checkUpdate stores whether the user triggered the check by setting `manual` on the update result, then posts it to checkUpdateData. closeAccount passes its handler to requestObj as a named argument `success`. The update model's property and requestObj's parameter have probably been renamed in other files to `isManual` and `callback`. If so, both references now fail to resolve, and the project does not compile.

The simplest fix is to follow the new names rather than add aliases back in the shared code. Kotlin named arguments must match the parameter name exactly, so `success =` has to become `callback =`. Nothing else changes: the null-safe assignment on `it.result`, the toast on a failed manual check, and posting true to closeAccountResult all stay as they are. Other callers of requestObj, and any readers of the old `manual` property, still need a look. A test should confirm a manual check posts a result with isManual true, and a successful close sets closeAccountResult to true.